The search results fragment for Q&A wires its pull-to-refresh and load-more listener and its tap-to-open-question navigation through two single-letter types whose purpose is unclear from reading the code. This makes the fragment hard to follow and maintain. I want it to use the refresh layout library's own listener and the router library's usual entry point, with refresh, paging and opening a question's detail behaving exactly as now.

SearchQAFragment registers an anonymous `h` on the SmartRefreshLayout. Its onLoadMore calls viewModel.getSearchQList(mContext, title, page), and the observer has already advanced the page. A refresh resets the page to 1. When an item is tapped, the fragment records the "xqd_community_answer_rewardlist_checkask" event and then calls a_2.c().a("/app/QADetailActivity").withInt("id", item.id).navigation(mContext). Both `h` and `a_2` have unclear names. Nothing in the code says that one is the refresh/load-more callback and the other is a route builder. The same code appears in EditorQAFragment, MoreQAFragment, DiscoveryQANewFragment and DiscoveryQAHotFragment, so I am changing all of them together to keep them consistent.

I will swap the imports for SmartRefreshLayout's OnRefreshLoadMoreListener and ARouter. Then `new h()` becomes the named interface, and the route chain starts from ARouter.getInstance().build(...). I am not adding a local wrapper, because it would only hide the names again. The callback bodies, the path strings, the "id" extra and the navigation(mContext) call stay exactly as they are. `h` probably declares the same onRefresh and onLoadMore signatures, but I should confirm that the @Override methods still compile. A test should check three things: refresh asks for page 1, load-more sends the current page, and tapping a row opens QADetailActivity with the item's id.